The view models and adapters carry small bits of clutter. There are "//constructor" comments that say nothing, and a `json` string is created empty and then overwritten right away. Some names are misleading, such as image names called URLs or a bookmark id called msgId. I want these cleaned up so the code reads honestly, with no change in behaviour.

In MainViewModel, getCategory declares `String json = new String()` before the try block. Inside the try it reads the whole asset into bufferJson and then assigns `json = new String(bufferJson, "UTF-8")`. It is only used there to feed Gson, so the empty initial value is never used and only suggests it might matter later. I'll declare json at the point where it is assigned. That keeps it scoped to the try. I also need to confirm nothing after the try or in the catch reads json. If anything did, the narrower scope would not compile. The "//constructor" comment above the constructor adds nothing, so I'll drop it.

The same cleanup applies to MessageViewModel's getMessage. That constructor also sets categoryId to -1 and then overwrites it straight away. Elsewhere I'm renaming for clarity: isCNY becomes isCny, BookmarkMessage becomes bookmarkMessage, msgId becomes bookmarkId, and the imgUrl names become drawable or image names. The extra keys, the parsing and the failure handling stay the same. Existing tests should pass unchanged.